Loading a mass-fight step whose start-time object is missing makes the loader crash with a null pointer, because that object is read without first checking it exists. The loader should instead skip the missing start values, as it already does for the other optional nested objects.

Inside the step-parsing loop in MassFight, jsStepStartTime is fetched with getObject(key2). Right after, the code sets key2.value to "w", "h" and "m" in turn and calls jsStepStartTime.has(key2) to fill item.startW, startH and startM. The comment there already says this object is read without a null check, unlike the other nested objects in the method. So when a step has no start-time entry, getObject probably returns null and the first has() call throws.

I'll follow the pattern the comment points to: check null != jsStepStartTime before each has() call, and leave the three fields at their defaults when the object is missing. One early null check around all three reads would also work. Per-read guards match the rest of the method better, though, and keep the change small. I'll update the comment too. A test should load a step with no start-time object and confirm it neither crashes nor changes the start fields. It should also load a step with only some of w, h and m present.